The activity's media loading and permission code uses bare numbers: the API-level check is written as 23, and the media loader is created with a type of 3. Readers can't tell what these mean without looking them up, and a mistyped number would go unnoticed. The code should state its intent through the platform's named values, with no change in behaviour.

In initDataIfPermitted and in the storage-permission result handler, MainActivity1 constructs MediaLoader with the literal 3 in three places. It also compares Build.VERSION.SDK_INT against 23 to decide whether a runtime permission check is needed. The 3 matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which fits a loader feeding a video list. The 23 is Build.VERSION_CODES.M, the first level with runtime permissions. I'm replacing each literal with its named constant, so the compiled values and the control flow stay exactly the same. The comparison stays strictly less-than M.

I'm not pulling the loader creation into a helper, even though the three copies suggest it. This change is meant to stay a pure readability cleanup. MediaStore needs to be imported, and I'll check whether it already is. The same cleanup applies in SplashActivity (version checks and @TargetApi) and VideoPlayActivity1 (orientation, window flags, the LOLLIPOP check). No new behaviour needs a test, but loading on both sides of API 23 is worth a quick check.